On the product review screen, two things go wrong. First, on an order with many wines, a review typed for one wine is lost or overwritten once the list scrolls it out of view and back: the text field ends up holding another wine's review. Second, when submitting fails, the loading indicator stays on screen and blocks the user. This happens when a photo upload fails or returns a non-success reply, and when the review post itself fails. Each review must stay with its own wine, and any failed submission must clear the loading indicator so the user can try again.

In the adapter's convert, each bind sets et_remarks to item.getContent() and then attaches a fresh anonymous TextWatcher that writes into that item. Nothing is ever removed from the field. When a row is recycled for another wine, the old watchers stay, and the setText for the new item fires them, so earlier items have their content replaced by this item's text. A review typed for row 0 is wiped once its view is reused further down. The rating bar is not affected: setOnRatingBarChangeListener replaces its listener rather than adding one.

My fix keeps each watcher in the EditText's tag. On bind I first remove the previous watcher, taken from getTag() and cast to TextWatcher. Only then do I call setText, so the old item is not overwritten. Then I add the new watcher and store it as the tag. A null tag on first bind is fine, because removeTextChangedListener simply does nothing if the watcher is not registered. I could instead keep a map from view to watcher or subclass the holder, but the tag keeps the change local, provided nothing else uses that EditText's tag. That still needs a check.

For the loading problem, the submit flow probably calls showLoading before uploading. The success path ends in posting the review, but the failure branches only toast, after resetting updateSuccessCount in the upload ones. These are the onFail of the upload, the non-SUCCESS branch of onNext, onError, and the review post's onFail. I add hideLoading to each. In the onNext check, getState().equals("SUCCESS") throws when a failure reply carries no state, so I flip it to "SUCCESS".equals(getState()). A missing state then goes to the else branch instead of crashing.

Tests should pin both behaviours. One makes an order with around thirty wines, types a review in row 0, scrolls to the end and back, and checks that row 0 still shows the same text. Another picks a photo, shuts down the server, submits, and checks that the latest dialog is no longer showing.